The test helper `keepCeramicWithin` in PlayTest counts kept ceramic pixels and returns that count. Presumably no caller uses the number. The counting also compares a pixel's low byte against `GameState.originX`, which is not a pixel threshold. The helper should only clear ceramic outside the circle.

Right now `keepCeramicWithin` copies `GameState.backgrounds[group]` and walks every pixel. Pixels whose squared distance from (x, y) is greater than radius squared get set to 0, and the copy is stored back. Pixels inside the circle take an extra branch. That branch increments `kept` when `ceramic.a(px, py) & 255` is greater than `GameState.originX`, and the method returns `kept`. Comparing a colour byte to an origin coordinate makes no sense, so the returned count is unreliable. The callers probably ignore it anyway, though I still need to check that none depend on it.

The fix is to make the method return void and drop the counter and the else-if. I won't repair the threshold, because nothing needs the count, and a correct-looking number would invite misuse. Clearing still applies only to pixels strictly outside the radius, so pixels on the boundary are kept as before. Tests that use the helper should behave the same. Any caller that assigns the result would now fail to compile, which makes it easy to find.